In AutoConfigCallback, the local list that collects motorcycle ids is named MotorCycleIds, with a capital first letter. That breaks Java's convention for local variables and makes it look like a type name next to its lowercase neighbours ids, names and prices. Rename it to follow the same naming style, with no change in behaviour. The aim is readability and consistent naming.

AutoConfigCallback builds four parallel lists from the JSON response: ids, names, prices and one holding each entry's MotorCycleId. It then turns them into arrays on the activity. The last list is declared as MotorCycleIds. The uppercase first letter reads like a class at a glance. That matters here because the JSON key string "MotorCycleId" sits right beside it. I want a plain rename to motorCycleIds, applied everywhere the local is used: the declaration, the add call in the loop, and the toArray sizing that feeds activity.configMotorCycleIds.

I leave the activity field and the JSON key strings alone. The field is already camelCase, and the keys must match the server. Renaming them would change behaviour, not style. The variable is local, so no other code can refer to it and nothing outside this method needs updating. The same kind of cleanup is happening in MyExclusivePlan, with pls, child and a misspelled spannble. It is a separate file, though, so it does not affect this one. Nothing needs a new test. The existing behaviour should hold: "" + still maps a missing field to "null", and an empty list still leaves all four arrays empty. A successful compile confirms there is no leftover reference to the old name.